Our Robolectric screen tests rely on two separate helpers for the same everyday chores. NewsScreens handles opening the started activity and closing screens. SignedIn, in the mine package, handles signing in, waiting on a condition, reading a list's row texts and closing its own screens. Every test therefore imports both, and each teardown has to call both closers in the right order. Tests in chat, vip and ranking end up depending on the news and mine test packages for generic work. We want one shared helper at the bls package level for these chores, so that test code reads uniformly.

Right now NiuRankingTest's teardown calls NewsScreens.closeAll() and then SignedIn.closeScreens(). The test body gets the started ranking activity from NewsScreens.openStarted(). It then uses SignedIn.waitFor(..., 10) to wait for the recycler to hold 2 traders, and SignedIn.rowTexts to read them. After the platform-4 filter event it waits again, this time for 1 row. The test sits with the ranking code, yet it reaches into two unrelated feature packages. If either one forgets to clean up, the next test inherits stray activities.

I plan to gather openStarted, waitFor, rowTexts, signIn and a single closeAll into one com.evretra.bls.Screens class. I choose this over having one helper delegate to the other, because that would leave the cross-package imports in place. In this file the change is mechanical. The imports of SignedIn and NewsScreens go, and the teardown becomes one Screens.closeAll(). Each call is renamed and keeps its arguments, including the explicit 10 on waitFor. ChatSignIn.as stays as it is, because it also signs into the IM, which the ranking needs. Screens.closeAll has to do everything both old closers did, in a workable order. Otherwise screens could leak between tests. I still need to check that.

Other tests switch over the same way. SignalHistoryTest moves to Screens.signIn, and CollectionsTest moves to Screens.waitFor and Screens.rowTexts. NewsScreens keeps its screen-specific helpers such as openHome and fragmentView, so not every import of it disappears. The assertions themselves stay unchanged. The ranking test should still show Clara above the desk scalper, and then only the scalper once CT4 is chosen. Passing without leftover activities confirms the merged teardown.